Every screen that parses a server reply checks the success status against a hard-coded 200 of its own. The success code should come from one shared definition, so the screens cannot drift apart and a future change to it happens in one place.

Right now SearchActivity's response handler reads statusCode from the JSON reply and compares it to the literal 200. On a match it clears dataList, notifies the adapter and reads the "item" object. Any other status shows the server message in a dialog and leaves the list alone. DoctorListActivity, DiagnosticListActivity, ViewAllContentActivity, SelectLocationActivity, FeedBackListActivity, HomeFragment, MyAppointmentFragment and RequestHistoryFragment repeat the same literal. Nothing here is broken. The problem is duplication that makes a consistent change easy to get wrong.

I'll point each check at StaticContent.STATUS_CODE, which is not yet imported in the sibling files, and add the same import there and here. I'm not adding a helper like isSuccess(), because the branches differ too much in what they do afterwards. The constant has to stay 200, so behaviour doesn't change. A test can feed a 200 reply and a non-200 reply and confirm the list is cleared only for the first.